Taking a photo for the profile image or in chat hands the camera a plain file:// uri for temp.jpg at the external storage root. Newer Android versions refuse to share such uris with other apps, so the camera flow breaks. The camera should get a uri shared through the app's FileProvider, and the tests should act like a real camera writing through it.

Today Utility's "Take Photo" branch and ChatActivity's camera branch put Uri.fromFile(temp.jpg) into EXTRA_OUTPUT. The profile test fakes the camera by reading that uri's path and writing the jpg straight to the file. Once the extra becomes FileProvider.getUriForFile(..., packageName + ".fileprovider", ...), the uri's path no longer names the real file, so the test would write to the wrong place. I keep temp.jpg as the target because onActivityResult still looks that file up by name. The provider authority and its paths config need a check to make sure they cover the external storage root.

In the test I build the picture in the activity's cache directory and hand it to a new Host.shoot helper. Like a real camera app, it writes the file through the content resolver to the uri it was handed. The helper asserts that the scheme is "content", which pins down that no file:// uri reaches the camera. It does not check that the bytes land where the app later reads them; the test's later check that "Profile image updated" shows covers that. ChatTest gets the same treatment.